The widget-update coroutine body in the alarm package is built on library types that are imported under unclear, non-standard package names. It overrides the factory method with the continuation as the first parameter and the content as the second. It should use the standard Kotlin coroutine and function types with their usual signatures, matching the neighbouring suspend lambdas, so it compiles and reads consistently against the real runtime.

Right now WidgetUpdater extends ContinuationImpl2 from a package named suspend. It imports Unit, ResultKt, Continuation and Function2 from the unclear packages core, coroutines and functions. Its create override takes the Continuation first and the content second, and invoke calls it in that order. The sibling classes in app.ui are moving to kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlin.Unit, and their create signature is (Object, Continuation). If this class keeps the old base and parameter order, its @Override of create no longer matches the standard base class. It would also stay the odd one out among the other suspend lambdas.

I switch the imports to the kotlin.* types and extend SuspendLambda. I swap create's parameters to (Object content, Continuation completion) and update the call in invoke to pass the cast WidgetContent first. The body stays as it is: a fresh WidgetUpdater is built with the stored context, content is assigned, and invoke runs invokeSuspend with Unit and returns Unit. I should probably check the invokeSuspend body so it uses ResultKt.throwOnFailure from kotlin. A test should confirm that each invoke creates a separate instance holding its own content, and that it returns Unit.INSTANCE.